The options DSL scope and the configurer chain take their blocks as `wf.l_2` and call them through an unclear `i` method. Callers that hold ordinary Kotlin one-argument functions cannot pass them in directly. These entry points, and the other callback holders, should accept and invoke the standard Kotlin function type.

Right now `b_2` implements `e_2`. Its `a` (shapes) and `b` (colors) each build an `f_2` or `d_2` scope over the builder and hand it to `block.i(...)`, where the block is a `wf.l_2`. `ConfigurerChain` and `ConfigurerChainImpl` pass the same type through. The purchase coroutines, `PermissionResultListener` and `ExitDialogNativeRequestAd` also store `wf.l_2` callbacks. Because of that, anything crossing these boundaries has to be that opaque type and not a plain Kotlin `Function1`.

I'll switch all of these signatures to `kotlin.jvm.functions.Function1` and call `invoke`. The interface `e_2` and the implementation `b_2` must change together, or the override breaks. The scopes handed to the block and the `centralSymmetry` parameter stay as they are. Other callers of these methods still need a look, in case they construct or cast `wf.l_2` values. A test should check that a `Function1` passed to `addColorConfigurer` or `addShapeConfigurer` is invoked exactly once with the matching scope, and that its writes reach the builder.